The Bluetooth helper class does nothing when the app actually holds the BLUETOOTH_CONNECT permission. Turning Bluetooth off, asking the user to turn it on, checking whether a named paired device is connected, disconnecting paired devices, and listing bonded devices at scan start all skip their work once the permission is granted. They only try to run when it is missing, and then the Bluetooth calls would likely fail. Users who grant the permission see no effect. Each of these operations should run when the permission is granted and be skipped when it is not.

Right now every Bluetooth operation in BlteScan sits behind a check of the form checkSelfPermission(Manifest.permission.BLUETOOTH_CONNECT) != PackageManager.PERMISSION_GRANTED. That applies to BluetoothOff, the enable-request method, isBluetoothDeviceConnected, disConnectAll, and the bonded-device part of startScanDevice. So the body only runs when the permission is missing. That is backwards. It looks like the IDE's "missing permission" stub pattern, where the generated early-return was turned into a guard around the real work. With the permission granted, BluetoothOff skips mBluetoothAdapter.disable(), the ACTION_REQUEST_ENABLE intent is never sent, and getBondedDevices() is never read. Without the permission, those calls would be made and would probably throw or fail.

The fix is to flip each comparison to == PERMISSION_GRANTED. Nothing else in the bodies changes. I thought about early-returning when permission is denied, or asking for the permission from inside these methods. But each method already has its own fallthrough path, for example BluetoothOff returning after the inner block, and its own return value. Keeping the nesting and only fixing the operator touches the least and leaves those fallthrough results as they are. Where the permission gets requested is a separate question, and it probably already lives in the activity. That still needs a look.

There are edge cases. The same check is used for getBondedDevices and for enabling and disabling the adapter. Once these bodies actually run, behaviour changes on real devices. On newer Android releases, mBluetoothAdapter.disable() is likely deprecated or restricted, so BluetoothOff may still return false even with the permission. The enable request uses request code 1, and the existing comment notes that nothing reads its result. That stays as it is. startScanDevice clears mBluetoothDevices before the check, so when permission is denied the list is empty instead of holding stale entries, which seems reasonable. I should also look at whether the code runs on API levels where BLUETOOTH_CONNECT doesn't exist. There checkSelfPermission would likely report it as not granted and now skip everything, which may need a version guard later. I also need to check that no caller relied on the old inverted behaviour.

Tests should pin down both sides for each method. With BLUETOOTH_CONNECT granted and the adapter mocked, BluetoothOff calls disable() when the adapter is enabled. The enable method starts the request intent when the adapter is disabled. isBluetoothDeviceConnected and startScanDevice consult getBondedDevices(). With the permission denied, none of those adapter calls happen, and the methods return their fallthrough values.